The three places that start a metadata lookup for a track pass their single argument wrapped in an explicitly built one-element array. That adds clutter and gives no benefit. The calls should pass the track's URI or asset descriptor directly, with lookups behaving exactly as before.

Right now StreamMetadataTask and RemoteMetadataTask receive `new String[]{item.uri}`, and the asset path receives `new AssetFileDescriptor[]{afd}`. Their `execute` method is presumably the varargs one, as in AsyncTask, so Java already builds that one-element array when a single argument is passed. Spelling out the array by hand is just noise, and passing the value directly gives the task the same parameter array.

The cleanup is purely mechanical: hand `item.uri` or `afd` straight to `execute`. I am not touching how `metadataTask` is assigned, the IOException catch around `openFd`, or the fallback to `showTrackInfo` with `TrackMetadata.empty()`. I should still confirm that each task's `execute` really is varargs over String or AssetFileDescriptor, so the call resolves the same way and does not pick an overload. A null `item.uri` would still arrive as a one-element array holding null, which matches the current behaviour. A test only needs to confirm that each task's background method gets exactly one element equal to the passed value.